The app's three Room databases (AppDatabase, HostDatabase, UserDatabase) each extend RoomDatabase directly. Their shared schema delegate is a separate class, so it cannot reach RoomDatabase's protected open and create steps. Each database needs to expose those steps so the delegate can open and create the schema correctly.

Right now AppDatabase extends androidx.room.RoomDatabase directly and only declares its abstract DAO accessors. The accessor names don't match their return types: routeDao() returns a StationDao, intervalDao() returns a RouteStationDao, and so on. That stays as it is. Room's usual schema delegate is an inner class of the database, which is how it calls protected members like mCallbacks, mDatabase and internalInitInvalidationTracker. Our delegate, x1.z_2, is a standalone class that serves all three databases by kind, so those protected steps are out of its reach.

I'll add a small base class, roomdb.RoomDatabaseBase. It extends RoomDatabase and exposes public onSchemaCreated, onSchemaOpened and onSchemaDropped, each of which forwards to the protected members. AppDatabase, HostDatabase and UserDatabase will switch to this base. That seems better than copying the forwarding into each database. The change is only the import and the superclass. The DAO accessors stay as they are.

Code that wants a plain RoomDatabase still accepts these databases, because the base is a subclass. The _Impl classes should probably be checked to confirm they pass themselves into z_2. A test should open each database and confirm that registered callbacks fire on create and on open, and that the invalidation tracker is initialised.